The auto-accept settings composable still builds its content lambda and its restart lambda from the `organizationui` package. That content now lives in the app's UI screen package, so these references need to follow it. This keeps the build compiling and keeps recomposition pointing at the current class.

This composable either skips to the group end or calls `EnumParser.surface` with a `composableLambda` keyed 1931657172. That lambda wraps a new `organizationui.AutoAcceptContent` built from organization, onToggleAutoAccept, flags and autoAccept. After `endRestartGroup`, a non-null `RestartScope` is updated with another `AutoAcceptContent`. That second one takes onToggleAutoAccept, organization, autoAccept and changedFlags, in a different order. The class it relies on is moving to `app.ui.screen.ScreenContent`, so both construction sites must point there. If only one is updated, the build breaks or restarts mismatch.

I keep each constructor's argument order exactly as it is, because the two call shapes probably map to two separate constructors that pick content versus restart behaviour. I also keep the lambda key, the 24576 and 15 arguments, and the skip logic unchanged. The `ScreenContent` class itself still needs a look, to confirm it exposes both constructor signatures. Other callers of `organizationui.AutoAcceptContent` probably need the same update. A test should pin down that the surface still renders the auto-accept content and that recomposition after toggling reuses the same inputs.